Several screens misspell or oddly name their list-binding callbacks and loop variables: `onBingingView` should read `onBindingView`, and the file-scan loop uses the clumsy counter `iFileLength`. The other list screens have similar problems with field, method and local names. I want the names cleaned up across these screens so the code reads clearly and consistently, with no change in behaviour.

In DubbingActivity the file scan walks `subFile` with a counter named `iFileLength`. The name suggests a length, but the variable is just an index, so I'm renaming it to `i`. The loop keeps its `subFile != null` guard and its bound, and the `.mp4` check on the trimmed, lower-cased name stays as it is. The binding listener field is misspelled `onBingingView`. I rename it to `onBindingView` and update the single `setOnBindingListener` call that uses it. The field is private, so probably nothing outside this class refers to it. I'll still search the project to confirm.

The same typo shows up in CompiledActivity, SearchActivity and OtherFragment, so I'm fixing all of them together to keep things consistent. In SearchActivity and OtherFragment I'm also changing the grid field named after its own type (`PullToRefreshGridView`) to camelCase, renaming `Tasklist` to `loadVideoList` and renaming `bbs` to `videos`. `Tasklist` is public, so I need to check for outside callers before I rename it. This is a pure rename, so there's no new behaviour for a test to pin down. A successful build, plus a quick check that each list still binds its rows and refreshes, is enough.